The Fresco image helper in comn.utils is still called ImageLoader2, a name that says nothing and hints that an ImageLoader exists. We want it known simply as ImageLoader at every call site, the conversation banner included, so the name reads plainly and stays consistent.

The helper is an object, ImageLoader2, that loads images through Fresco. It resolves CDN paths through FormatHelper.formatUrl, treats Float sizes as dp and Int sizes as px, and exposes an instance property that returns itself. Callers use it both directly and through instance. In PrivateConversationActivity the input banner calls ImageLoader2.load(this, banner.pic). The FrescoUtils typealias also points at ImageLoader2. I want a real rename, not a new alias kept beside the old name. Two names for one object is the confusion I'm trying to remove.

The rename touches the object declaration and the FrescoUtils typealias. It also touches every import and call, including the ad banners, the recommend and user adapters, ImageActivity and the gift adapter. I still need to grep the modules for any remaining ImageLoader2 reference and for a clashing ImageLoader in the same package. No behaviour changes, so the test is simply that everything compiles and the banners still load images.